The theme code uses two names for one idea: preset accents are typed as AccentColor in some places and ThemePalette in others. The file-preview review renderer still pins Blue through AccentColor. It should use the same palette type as the rest of the theme code, so there is one consistent accent vocabulary.

Right now renderFilePreviewReview pins its images to Blue. It does this by copying the current AppSettings state with accent set to AccentColor.Blue, and the file imports AccentColor from the theme package to do it. Elsewhere the accent is being retyped. ReadingAppearance.accent becomes ThemePalette?, AppSettings resolves through ThemePalette.resolve, PlatformAccent maps macOS codes to ThemePalette, and the questions renderer and the storyboard CLI move to ThemePalette.Blue. If this file kept the old name, it would stop compiling against the new field type, or it would keep a second vocabulary alive.

So here I only swap the import to ThemePalette and use ThemePalette.Blue in the copy call. Everything else stays the same: the headless and preferences-factory setup, the order of calls, and the directory handling. I should grep for any remaining AccentColor references across the client before I treat the type as gone. A test only needs the review render to still produce PNGs drawn with the Blue palette, whatever accent was saved before.